The Lua-facing function table in the ads plugin loader is served by two near-identical nested classes. One handles the scene-based calls (add, open, close), and the other handles everything else. They duplicate the same name field and getName, which makes the loader harder to read and extend. The fallback branch of the non-scene class also treats any unrecognised name as the Unity Ads viewing query, which hides mistakes. I want a single dispatcher for every exported function, with each getter matched by its own name, and with the Lua-visible function names left exactly as they are.

Right now LuaLoader registers two kinds of NamedJavaFunction. SceneCall is built with "add", "open" or "close". It reads a provider string and a scene name from the Lua stack, then switches on name plus provider to reach ADGPlugin and the other provider plugins. Call is built with "update", "retry", "setPreferencesInt" and the three getIsViewing queries. It switches on name alone. Its default branch pushes UnityVideoAdsPlugin.getIsViewingUnityAds(), so any name that is not explicitly listed silently becomes the Unity query. Both classes fetch the Corona activity the same way and repeat the same constructor and getName.

I'll fold everything into one class and keep the name Call, since that name is already used at the registration sites. At the top of invoke I fetch the activity once. Then I switch on name for the non-scene functions, each returning its own result count: zero for update, retry and setPreferencesInt, and one for the three getters. getIsViewingUnityAds gets its own case instead of being the default. Only when nothing matches do I fall through to the existing add/open/close path, which reads provider and sceneName and dispatches on the combined key. The scene path reads its arguments only after the early switch, so the parameterless functions like update never call checkString on an empty stack. A third class or an interface per provider would be heavier than this plugin needs. Keeping the body inline keeps each Lua name next to the Java call it makes.

The edge cases are about ordering and fall-through. The names in the first switch must not collide with "add", "open" or "close", and they don't. An unexpected name now reaches the scene path and fails on argument checks or on the provider switch, instead of quietly answering the Unity question. How that switch handles an unknown key still needs a look. setPreferencesInt still casts checkNumber to int, as before. I'll note in a comment that the fall-through covers add, open and close so the control flow is easy to follow. In the registration array, the three SceneCall constructions become Call, and the names exposed to Lua stay the same. The Lua side should need no change, but scripts using these names are probably worth a quick check.

A test should call every registered function by its Lua name and check three things. Each getter returns one number from the right plugin, with getIsViewingUnityAds hitting UnityVideoAdsPlugin explicitly. update, retry and setPreferencesInt return zero values. add, open and close with a provider and scene still reach the same provider methods as before.